In the store locator, pressing back from the map never leaves me on the store list: the list immediately hands over to the map again. Searching on the map also breaks when a city has no store, the request fails, or the map isn't ready yet. I want a no-match search to leave the map empty. Back from the map should show the list, filtered by what I searched.

Right now StoresLocatorFragment switches to MapFragment after every successful load, as long as it is attached. Back from the map returns to the list's back stack entry, which probably reloads and bounces to the map again. I'll keep a flag on the fragment instance, which survives on the back stack. Only the first load opens the map. A later load, meaning back on the list, runs onSearch with the activity's SearchKey instead, so the list matches what was searched on the map. onSearch must also return early while DisplayedList is still null. Before the stores load there is nothing to filter, and the load applies the search anyway.

The search path has its own failures. MapSearchPresenter reports null for an empty body or a failed request, and a null store list would also slip through. MapFragment then calls size() on that and crashes. I'll have the presenter always pass a list, empty for no match, empty body or failure. MapFragment.onSearchFinished must update DisplayedList first and only clear and redraw markers when googleMap is non-null. Otherwise setUpMap draws from the list later. The test should load all stores, then check that a city with no store empties the map and one with a single store shows just it. Back should then list that store with its name and phone.